The screens launch the bulk active-status update as a coroutine, passing its values in their own fixed order, but nothing here takes them in that order as a launchable coroutine. Screens need one that forwards to updateAllActiveStatus, so the bulk toggle works like the other screen actions.

Today updateAllActiveStatus is a plain suspend function. It takes the application, the job list, the active flag and several MutableState holders, and it ends by setting done to false and clearing result. The screens probably hold these values untyped and expect a suspend (CoroutineScope) -> Unit they can build positionally: application, jobs, active, message, loading, userList, done, result, and then a trailing completion argument.

I'll add a small class that stores each argument as Any?. It accepts completion without keeping it, and its invoke casts each value to the type the function expects and calls it. The launch scope passed to invoke is not used. I'm keeping the parameters untyped instead of typed so that the existing call sites need no change. The cost is that a wrong order or type is not caught until the coroutine runs, and swapping loading and done is not caught at all. The application and Boolean casts are checked. The MutableState casts are unchecked because of generics, so a state of the wrong element type would fail later, when it is read or written. The same kind of wrapper is being added beside the other screen coroutines, such as updateActiveStatus, deleteSelectedJob and the roster loaders. A test should construct the wrapper with arguments in the screen's order, invoke it, and check that done ends false and result ends empty.